If a member presses Home while the splash screen is still waiting out its delay, the app routes them onward anyway. It opens login or main in the background, behind whatever they switched to. The splash should hold until the member returns, then route them once.

Right now the splash posts a delayed Runnable for splashDelayMillis. When it fires, it calls proceedToNextScreen whenever navigated is false. Nothing in this file checks whether the activity is still visible, so leaving with Home mid-delay still starts the next screen in the background. Also, proceedToNextScreen itself never sets navigated, so the flag only guards anything if something else sets it. I'd rather not cancel the Runnable in onStop and re-post it in onStart. That restarts the full wait, and the delay has effectively already been served.

My plan is to track visibility, with stopped set in onStop and cleared in onStart, and to record delayEnded when the Runnable runs. The Runnable routes only when the activity is not stopped. onStart routes when the delay has already ended and navigation hasn't happened. Setting navigated inside proceedToNextScreen keeps these two paths from routing twice. A test should cover the splash, wait past the delay, assert that nothing has started yet, then uncover it and expect LoginActivity for a member who isn't logged in.